On the contact screen, a server failure while sending the form should not leave the loading dialog stuck open. The user should see the server's error message in a toast, and everything they typed should still be there so they can try again. The call button also asks for phone-call permission before opening the dialer. Opening the dialer needs no such permission, so the request only gets in the way.

Today the first tap on the call button requests CALL_PHONE, and only once that is granted does a second tap produce the Intent.ACTION_DIAL intent. The dialer only pre-fills a number and never places a call, so the permission gate is pointless. One option is to keep the gate and grant the permission up front. Instead I will have the click fire ACTION_DIAL directly. The test then drops the permission-request assertion, the grant, the Manifest import and the shadowOf import, and simply taps once and checks the dial intent. The manifest entry and any permission-result handling in the activity probably become dead and still need a look.

For the submit path, the problem is the error branch of the request callback. It probably neither dismisses the progress dialog nor reports the failure. That is the same fault these tests check for across the other screens' loading dialogs. I want the error path to dismiss the dialog, show the server's message as a toast, and leave the fields alone.

The new test makes the stubbed "complaints" endpoint return an unreadable body. It then fills in the good values and submits. It checks three things: no dialog is left open, the latest toast reads "Internal Server Error", and every field in FIELDS still holds its GOOD value. That last check guards against a reset that might sit in a shared completion path.